Centered text on TSC labels is mispositioned when printed at the larger scale. The centering math assumes 12 dots per character unit even when the text is doubled, so large text drifts right of center. Centered text should sit in the middle at any scale.

In the Center branch, x is computed as the label width in dots (labelWidth * 8) minus countCharWidth(content) * 12, halved. That 12 is the per-unit width at scale 1. The same loop already has a scale value, yh, and at scale 2 each unit is 24 dots wide. With the fixed 12, a scaled item is treated as half its real width, so it starts too far right. Multiplying by yh makes the subtracted width match what is printed. I am using yh instead of hardcoding 24 because this branch handles items of either size. The existing behavior of going negative for text wider than the label stays as it is, and I am updating the comment to state the per-scale unit width.

The other TSC template screens probably use the same formula and need the same correction. Expected TEXT x values in the print tests will change for centered scale-2 titles, and the tests should pin those coordinates. The Right branch here still subtracts a fixed 12 per unit and probably needs a look as well.